InstrumentSetupInfoResponse and several sibling message classes in the gplayapi package do not build against the standard protobuf-lite runtime. They refer to classes in the com.google.protobuf package that the public library does not provide. Their static parse methods also omit the checked exceptions that the underlying GeneratedMessageLite calls declare. These classes should compile against the stock runtime and behave like ordinary generated lite messages. Parsing should report bad input through the usual InvalidProtocolBufferException or IOException, so that the package builds and callers can handle parse failures in the normal way.

Right now InstrumentSetupInfoResponse imports two classes from com.google.protobuf, E_2 and d_2. Their names are unclear, and they are not part of the protobuf-lite API I build against. ensureSetupInfoIsMutable casts setupInfo_ to d_2 and reads a field named d to decide whether to take a mutable copy. The lazy PARSER initialisation inside the synchronized block builds a parser with new E_2(). Neither symbol resolves against the stock runtime, so the file cannot compile. UserProfile, DetailsResponse, CreditCardInstrument and probably the other message classes in this package follow the same pattern.

The mutability check maps cleanly onto the public API. Internal.ProtobufList exposes isModifiable(), which is exactly the "may I write to this list" question. If it returns false, the existing call to GeneratedMessageLite.mutableCopy still runs. The field is already typed as Internal.ProtobufList, so the cast becomes redundant, but it is harmless and keeps the shape of the method familiar. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE is what normal generated lite code uses. I keep the surrounding double-checked locking as it is and only change what gets assigned to PARSER.

The second compile problem is checked exceptions. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare them, but the static wrappers here declare nothing. I could catch and wrap them in unchecked exceptions inside each wrapper. But that would diverge from every other protobuf message and hide parse failures from callers who expect the standard contract. So I declare them instead, overload by overload. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException, because they read from memory and can only fail on malformed data. The InputStream and CodedInputStream parseFrom variants, and both parseDelimitedFrom variants, throw IOException because they read from a stream. Each pair with and without an ExtensionRegistryLite gets the same clause. That means adding imports for InvalidProtocolBufferException and java.io.IOException and dropping the two unresolved imports.

Declaring checked exceptions changes the contract for callers. Any code in the project that calls these static parse methods without a try block or a throws clause will stop compiling, so I still need to look at those call sites. The instance-level builder and mutator methods such as addSetupInfo do not change signature, and they still go through ensureSetupInfoIsMutable first. The same three edits (imports, the isModifiable check, the default-instance parser) plus the throws clauses apply to UserProfile, DetailsResponse and CreditCardInstrument. They also apply to any other class in the package with the same pattern.

Behaviour should otherwise match what was intended. An empty or freshly parsed list that is not modifiable gets copied before the first write, and one that is already modifiable is reused. The parser is still created at most once and cached in PARSER.

A test should first confirm that the package compiles against the stock runtime. Beyond that, it should round-trip an InstrumentSetupInfoResponse with a few setupInfo entries through toByteArray and parseFrom(byte[]). It should then add or remove entries on the parsed message's builder, to prove that the mutable-copy path works and does not alter the original instance. Feeding truncated bytes to parseFrom should raise InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom on an InputStream should return an equal message. Calling getParserForType twice should return the same parser instance.